Several block types in the news list never get their dedicated layouts. Menu/service buttons, new matrix lists, subscribed matrix lists, live banners and live items all fall through the layout selection as if they were unmatched, so they render with a fallback layout or not at all. These "news part 2" checks were commented out, and the features behind them are now meant to ship. The list should pick the right holder layout for each of these types, the same way it already does for hot videos, hot news and government affairs.

The layout-id lookup in NewsListFragmentModule is a chain of equality checks on item.getViewType() against BlockType and DisplayType constants, each returning a holder layout. Three groups are commented out with a "news part 2" marker: MENU_BUTTON mapping to news_holder_service, NEW_MATRIX_LIST and NEW_SUBSCRIBE_MATRIX_LIST mapping to news_holder_matrix_list and news_holder_matrix_subscribe, and LIVE_BANNER and DisplayType.LIVE mapping to news_holder_live_banner and news_holder_live_item. Items of those types fall through to whatever follows, and a comment there says that code runs after every type check. So they never reach their own layouts.

I'll enable these checks in place rather than move them. The chain returns on the first match, so where a check sits decides priority. Keeping each one where it was commented out leaves the order of the other checks untouched. The live block needs care, because its comment close sat on the same line as the GOVERNMENT_AFFAIRS check. Once the markers go, that check has to stay a live, separate if and must not get lost in the edit.

Turning on a layout id only helps if a view holder exists for each of these layouts and gets created for it. The bind path also has to handle these item types, and the constants and layout resources must be present. That all needs a look elsewhere. A test should feed an item of each of the five view types into the lookup and check it gets its matching layout. It should also check that GOVERNMENT_AFFAIRS and an unknown type still resolve as they did before.